The code is cluttered with redundant casts, pointless toString() calls on values that are already strings, and throwaway temporary variables. These add noise and draw static-analysis warnings. The cleanup is wanted across the project, including Configuration's login-parameter loop and getPort, without changing any behaviour.

In Configuration, the loop over paramLogin.valueSet() calls toString() on param.getKey(). The entry is typed Map.Entry<String, Object>, so the key is already a String and the call does nothing. The value really is an Object, so its toString() has to stay. getPort declares a nullable Integer port, assigns it from Integer.valueOf and then auto-unboxes it on return. Returning Integer.valueOf(strPort) directly gives the same result. A missing or empty port still falls back to "0", and a non-numeric value still throws NumberFormatException, as the comment says. I'm keeping valueOf rather than switching to parseInt to keep the change minimal.

The same cleanup applies elsewhere: redundant casts on getString and on Synchroniser results, temporaries in the spinner handlers, and the split pattern concatenation. I should check that Synchroniser's result type really is Boolean before dropping those casts. Since behaviour is unchanged, existing tests should pass. A small test on getPort with null, empty and numeric values would pin it down.